The ExtendedRecord builder lacks most of its per-field API, and the message's reflective machinery does not work reliably with the protobuf runtime in use. Callers cannot set, read, test or clear the string fields Part1 through Part19 or the SubMessage field on a RecordBuilder. Descriptor-based access to the accessor table is not prepared for this message and builder class. Reflection-driven code and normal building must work the way a standard generated message does. The missing-required-fields failure from build() should stay an UninitializedMessageException, matching the other builders that are being updated the same way.

Today both ExtendedRecord and its nested RecordBuilder implement internalGetFieldAccessorTable by returning RecordProto.nameFieldAccessors as is. Nothing binds that table to the ExtendedRecord and RecordBuilder classes before it is handed out. The runtime fills a field accessor table lazily against concrete message and builder classes. A table returned this way probably has no usable accessors, so getField, setField, hasField and anything built on them would fail. I will make both overrides return nameFieldAccessors.ensureFieldAccessorsInitialized(ExtendedRecord.class, RecordBuilder.class). The same adjustment is going into CommonRequest, Entry and TaggedRecord, so the messages stay consistent.

Binding the table is not enough. Initialization resolves accessors by field name on both classes, so the builder must expose the expected methods. RecordBuilder currently ends at isInitialized, which checks only that bits 0x1, 0x2, 0x4 and 0x8 of bitField0 are set. It has no hasPartN, getPartN, setPartN or clearPartN methods, and no SubMessage accessors. I am adding the full set for Part1 through Part19 and for SubMessage, including getSubMessageBuilder. These methods are both the public builder API users need and what the reflective lookup probably expects.

The string accessors follow the usual pattern. Each hasPartN tests its own bit, from 0x1 up to 0x40000 for Part19. Each getPartN returns the stored value if it is already a String. Otherwise it decodes the ByteString with toStringUtf8 and caches the result back into the field, so later reads skip the conversion. Each setPartN rejects null with a NullPointerException, sets the bit, stores the value and calls onChanged so parent builders see the change. Each clearPartN drops the bit and restores the value from ExtendedRecord.getDefaultInstance(). I do not hard-code an empty string, so clearing stays in step with whatever default the message defines.

SubMessage uses bit 0x80000 and holds an ItemList2 in location, or in locationBuilder once a nested builder exists. The getter, setter and clearer each branch on whether locationBuilder is null. Without a nested builder they work on location directly, and the setter and clearer call onChanged. With one, they delegate to setMessage, getMessage or clear, so the value lives in one place only. getSubMessageBuilder sets the bit, calls onChanged, and creates the SingleFieldBuilder on first use through a private helper. The helper seeds it from location with getParentForChildren() and isClean(), then nulls location, because after that point the field builder owns the value. Asking for the sub-builder marks the field as present even if the caller never modifies it, which is the standard behaviour.

Separately, build() currently throws new UninitializedMessageException(localRecord). I will switch it to the inherited newUninitializedMessageException(localRecord) factory and drop the now-unused import from this file, matching CommonRequest. The exception type callers catch should stay UninitializedMessageException. The message buildParsed path is worth a look to see whether it needs the same switch.

A test should first fetch the descriptor fields and drive a RecordBuilder through setField, getField and hasField to prove the accessor table initializes. It should check that setPartN followed by clearPartN leaves hasPartN false and getPartN equal to the default. It should check that a ByteString-backed value decodes correctly on first read. It should check that null arguments throw. For SubMessage, edits made through getSubMessageBuilder should be visible via getSubMessage and in the built message. Finally, build() without Part1 through Part4 set should still raise UninitializedMessageException.